The callback class that sends a string to the view model's message is called QueryUpdater, but it does not update any query. Readers of ScreenContent are misled about what the two onMessage callbacks do. It should carry a name that says it shows a message, with clearer constructor parameter names.

In ScreenContent, two composable branches each remember an onMessage callback through composer.L() and composer.g0(). They build it as QueryUpdater with mode 0 or 1 when composer.i(mainActivity) reports a change or the slot is empty. The class's own comment says it forwards a callback string to the view model's message. It also says both modes behave the same and the mode only keeps the two call sites apart. So the name is the problem, not the behaviour. I'm renaming the class to ShowMessageCallback and giving its constructor parameters meaningful names, activity and mode, in place of mainActivity and i3.

Merging the two modes into one could be done another time. I'm leaving them alone, because the mode separates the two call sites and this is a pure rename.

Both construction sites in ScreenContent need the new name, with the same arguments and the same remember logic. Other references to QueryUpdater in the project still need a search. A test should confirm that both callbacks still pass their string through to the view model's message.